The permission tests build CI records by hand again and again: a new Ci, set its type, put each attribute, then call ICiService.create. AccessControlTest, LoginTest, AssetGroupControllerTest and LdapLoginTest each repeat this, and AssetGroupControllerTest and LoginTest each keep their own private helper for it. The fixture code is noisy and inconsistent. I want one shared, short way to create a typed CI from attribute name/value pairs, so fixtures read as data.

In AccessControlTest's setup, the function with code op_acl is built as a Ci with the type set, code and function_type put in, and then created through Mappers.getService(ICiService.class). The guest user is built the same way, and that create call is nested inside the Relation constructor. AssetGroupControllerTest already has a private ci(type, attributes...) helper that loops over pairs. LoginTest has its own user-building loop and a ciService() accessor. The pattern is common to all of them, so I am moving it into TestServer as create(type, name, value, ...), which returns the new id, and having every test call it. I prefer this to copying the AssetGroupControllerTest helper into each class, because TestServer is already the shared fixture entry point.

In AccessControlTest I replace both constructions with TestServer.create. The ICiService import goes away. Ci itself is still imported, probably for other uses further down. The encrypted password still comes from PasswordHelper at the call site. The odd/even pairing is the edge case to watch: an odd-length array or a non-String key would fail inside the helper, just as the old loops would. LoginTest needs extra fixed pairs put before the caller's attributes, which ObjectArrays.concat handles. The existing tests should keep passing unchanged. That shows the created functions, users and relations behave as before.